Several database lookups in this file, and in the activities around it, run a SELECT through the method meant for statements that return no data. The Android documentation says that method is not for queries. Because of that, these lookups may fail whenever a row matches, and that could crash the click handlers and flows that contain them. Each lookup should run as a proper query, with the same table, the same name filter and the same bound value. Every query resource should be released at once, and the database and helper should still close afterwards.

Each affected spot follows the same pattern. queryAndAnimate opens a SettingDbHelper, and the flows nearby do the same with UserDbHelper, RecordDbHelper, EntryDbHelper and LogDbHelper. Each takes writableDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element string array, inside a try whose finally closes the database and then the helper. The result of that statement is never used. The code seems to want only the lookup to happen, and then it moves on to animations, intents, toasts and preferences.

The problem is the API choice. SQLiteDatabase.execSQL is documented for statements that return no data, and the documentation points callers to query or rawQuery for SELECT. As far as I know, the framework raises an error telling the caller to use query or rawQuery when such a statement actually produces a row. That means these lookups probably work while the tables are empty and fail once a matching name exists. The fault depends on the data, which makes it easy to miss. Nothing catches the exception. Only the finally runs, so it would escape the surrounding method.

The code itself offers two alternatives. I could drop the lookups, since nothing reads their results, but that changes what each flow does, and the rest of the project keeps these calls on purpose. I could also switch to the structured query method, but that means splitting every SQL string into table, selection and arguments for no real gain. rawQuery takes the same SQL and the same bind array that execSQL gets now. The fix is then a one-word swap that keeps the SQL, the parameter binding and the string array untouched. rawQuery returns a Cursor, so I close it immediately at the call site. Otherwise every click would leak a cursor, StrictMode would flag it, and the following db.close() would be closing over an open query. The existing try/finally stays in place, so the database and helper are still released even if the query throws.

One edge case needs care. rawQuery prepares the statement right away, so a missing table or a bad column should still raise an error as before. The rows themselves are probably fetched only when the cursor is moved or counted, and since I close the cursor without reading it, no scan actually runs. That is fine here because no caller uses the result. I also don't want to add an unused moveToFirst just to force execution. EntryDbHelper and LogDbHelper in the later flow use separate db1/db2 handles, and each gets its own closed cursor.

The same swap is needed everywhere this pattern appears, not only in this file. The other activities get the identical change, including MainActivity3, HomeActivity2, HomeActivity3, MenuActivity and the three Dashboard activities. Comments that say "execSQL" should be reworded to refer to the query, because they would otherwise describe a call that no longer exists. I should also search the project for any remaining execSQL call that takes a SELECT.

A test should seed each table with a row whose name equals the bound value, then trigger each path, such as queryAndAnimate and the copy and launch flows. It should check that no exception escapes, and that the animation, intents and toast still happen in the same order. Running under StrictMode with leaked-closable detection would confirm that no cursor is left open. A second pass with empty tables should show that the earlier behaviour still holds there.